The hand-written binding classes, HeaderInfoBinding among them, take a project-specific BindingComponent in their constructors. The AndroidX data binding library passes its own DataBindingComponent, so these classes don't fit its API. They should accept the library's component type so they can be built the standard way.

Right now HeaderInfoBinding has a public constructor that takes a BindingComponent and a root View. It calls ViewDataBinding.mapBindings with 9 slots and the viewIndexById map, then passes the resulting array to a private constructor, which casts each slot and hands it on to super. mapBindings and the superclass chain belong to androidx.databinding, and they probably expect DataBindingComponent. I think our own binding.component.BindingComponent only adds a mismatch. The clean fix is to take androidx.databinding.DataBindingComponent directly in both constructors and drop the custom import. A cast or an adapter would just hide the mismatch.

The same swap has to go into every sibling binding: ShapeBindingImpl, BannerBindingImpl, DetailPageBindingImpl, ScanListBinding, ButtonsPageBindingImpl and the two RecyclerPage impls. Base classes such as ActionTextBinding still need a look to confirm they declare the same parameter type. Any factory or mapper code that builds these bindings needs checking too. If BindingComponent ends up unused, it can probably go. A test should inflate each layout through DataBindingUtil and check that binding creation works with the standard component.